When someone picks a photo from the system picker on the composer screen, a tile for it appears in the media list. The tile does not show the photo, though. The picked item carries no reference the tile can load the image from. A user should see each picked picture in its own tile so they know what they are about to send. The existing test only counts tiles, so it would never catch a blank one.

In ImagePicker, the result handler builds each Item from idOf(uri), and idOf calls ContentUris.parseId. For a document Uri from the system picker, or a file Uri, parsing usually fails, so the id comes back as -1. Even a real id would not point to anything the tile could load. So the tile has nothing to draw. The handler has already copied the document into the cache as copy. The fix is to give the Item the copy's file Uri, Uri.fromFile(copy), and fall back to the original uri when the copy failed. Doing that makes idOf and the ContentUris import dead, so both go. I chose this over trying to rebuild a MediaStore id because a cached file always resolves, whatever provider the picker returned. This assumes Item's constructor takes a Uri where it now takes a long id. That, and every place that reads the item, still needs a check.

The test in AnchorScreensJobsTest currently writes a four-byte JPEG stub. That stub cannot decode, so it cannot prove a tile draws anything. I'll write a real 8×8 PNG filled with 0x22AA44. Then, for each picture tile, I'll wait until R.id.iv_media holds a BitmapDrawable whose pixel at (1,1) is 0xFF22AA44. That pins down that the tile actually decoded this file, not just that some drawable is present. The wait matters because loading is probably asynchronous.